The custom action that deletes orphan service requests opens three MboSets through the server: SR, TICKETSPEC and PMSCCRSPEC. It saves each set but never releases any of them. Each run can leave server-side resources and connections held until cleanup happens, so every set should be released once its work is done.

Right now the action fetches each set with mxserver.getMboSet for the SR, TICKETSPEC and PMSCCRSPEC tables, calls deleteAll, and then save. Nothing calls close afterward. Sets obtained straight from the server, rather than from a parent Mbo, probably don't get released with any owner. They linger after the action returns, and under repeated execution that can pile up. The fix is to close each set right after its own save. That matches the existing comment that each table is saved on its own, and it releases one set before the next is opened.

I'm keeping the change minimal and not restructuring into try/finally. That means if a save throws, that set and any set not yet opened are still not closed. Wrapping each block in try/finally would cover that path, and it is worth considering separately. A test should check that close is called on all three sets after a normal run.